The app driver's `swipe` command only drags vertically. `swipe down` goes down and anything else goes up. There is no way to page sideways, so tests that need a horizontal gesture cheat. The stamp rally test, for example, sets the view pager's current item directly instead of swiping to the other card, which skips the real touch handling. I want `swipe left` and `swipe right` to work alongside `swipe up` and `swipe down`, dragging across the middle of the screen, so that horizontal pagers can be driven the way a user would drive them.

Today `swipe` takes a single Float. It is 1 for down and -1 for everything else, because the command maps `arg == "down"` to 1f and falls through to -1f. The gesture is eleven events, one every 20 ms, from ACTION_DOWN through ACTION_MOVE to ACTION_UP. X stays fixed at `root.width / 2f`. Y runs `root.height * (0.5f - direction * (0.25f - i * 0.05f))`, which sweeps half the height centred on the middle. Because x never moves, a ViewPager can't see a horizontal fling, and the rally test has to assign `viewPager.currentItem` itself.

I'll make the direction a pair of (x, y) components instead of adding a separate horizontal function. The formula is already symmetric, so applying the same expression to the width with the first component gives the horizontal sweep. A zero component keeps that axis at 0.5, the exact centre, so vertical swipes stay where they are now. Down becomes (0, 1) and up (0, -1). Left is (-1, 0), which starts at 0.75 width and ends at 0.25, so the finger moves leftward, matching how up starts low and ends high. Right is (1, 0). Following the existing `when` style, any unrecognised word still means up, as it does now. The kdoc and the command summary in the header comment need updating to list left and right and to explain the pair's sign convention.

One edge to keep in mind is that "swipe right" means the finger moves right, which pages back to the previous item. That is exactly what the rally test wants, since it replaces `currentItem = 0`. I'm not adding diagonals to the command. The pair would allow them, but nothing needs them.

The stamp rally test is the check. It should issue `swipe right; wait 1000` in place of setting `currentItem` directly, then still find "Rally complete: every stamp is in." among the texts, with `pageControl` keeping its two children. Existing tests that use `swipe up` or `swipe down` should behave unchanged, since their coordinates are identical to before.